The reprint screen's binding class names its one observed field "tvTitle" everywhere: in the dirty-bit comment, the local-field comment, the change handler, the local variables and the read comments. But the value it actually reads is the view model's `message` field. This mismatch makes the code misleading when someone tries to trace what drives the title text or which observable the listener is attached to. The naming and comments should match the field that is really observed. The agreement screen's binding has the same mismatch and should be brought in line the same way. Behaviour must not change.

Right now `executeBindings` takes `viewModel.message` from the `BaseVM`, stores it in a local called `viewModelTvTitle`, and registers it under local id 0 with `updateRegistration`. If it is non-null, it reads it into `viewModelTvTitleGet` and passes that to `TextViewBindingAdapter.setText` on `titleTextView`. The change callback `onChangeViewModelTvTitle` is reached from `onFieldChange` case 0. The comments call bit 0x1 "viewModel.tvTitle". So every label says tvTitle, while the only expression that reads the observed field from the view model reads `message`.

The cause is plain naming drift. The code probably observed a `tvTitle` field at some point and later switched to `message`, and the labels were never updated. A reader searching for `tvTitle` on `BaseVM` would go looking for a field that this code does not use. The comment "read viewModel.tvTitle" also directly contradicts the statement under it.

I will rename, not restructure. Local id 0, the dirty masks 0x7 and 0x6, the order of `updateRegistration` before the null check, and the null handling all stay the same. Only these change: the identifiers `onChangeViewModelTvTitle`, its parameter, `viewModelTvTitle` and `viewModelTvTitleGet`, plus the comments that name the field. One alternative the code suggests is renaming the view model field back to `tvTitle`. I reject it, because `message` is what `BaseVM` exposes and other screens probably depend on it. Another option is keeping the names and only fixing the comments, but that still leaves misleading identifiers. The parts that are really about the title stay worded that way, since the value still lands in `titleTextView`. That includes phrases like "leaves the title null" and "a title change alone".

The edge cases are the ones the existing logic already covers, and I must keep them intact. When the view model is null, `viewModelMessage` stays null. `updateRegistration(0, null)` still runs so the old listener is dropped, and the text is set to null. When `message` itself is null, the same thing happens. In `onChangeViewModelMessage`, only fieldId 0 marks the dirty bit. Mask 0x6 still excludes bit 0x1, so a message change alone does not rebind the refresh command on `mboundView1`.

The same rename has to happen in the agreement binding. It uses the identical pattern with fully qualified types: the same handler name, the same locals and its own comments about slot 0. Doing both keeps the two bindings consistent. Anything else that references `onChangeViewModelTvTitle` by name would break. The method is private, so that is unlikely, but I should grep for leftover `tvTitle` mentions in both classes.

Since the logic is unchanged, a test should confirm behaviour stays put. Setting a view model whose `message` holds a string should show that string in `titleTextView`. Calling `message.set` afterwards should update the text. Replacing the view model with null should clear the text, and later changes to the old observable should no longer update it. A message change alone should not rebind the refresh command.